Selecting the online skins tab several times in the plug-in settings screen can list the same skin more than once. Each selection fetches the list again, and overlapping answers get appended together. The grid should show each online skin exactly once, however many fetches return.

Today GetAllPluginAsyncCallback appends each returned PlugInInfo to mPlugInInfos without clearing it. It relies on resetData clearing the list before each fetch. That breaks when two requests are in flight: onCreateView and onResume both fetch, and each clear happens before either answer lands. Both answers then append, and the rows are duplicated. The cleaner fix is to make each successful answer replace the list by clearing mPlugInInfos inside the success branch, just before the loop. Trying to sequence or cancel requests would be more involved. Whatever resetData does beforehand probably stays harmless. I also need to update the class comment, which still describes the old append contract.

The test should click the online tab, then the downloaded tab, then online again, so that overlapping fetches occur. It waits for three rows and then idles a further second so that any late answer has arrived. It then asserts the count is still 3 and that the rows read as expected.